The client-side tests open their Javadoc comments with internal tracking codes such as "E (client init), A J17-J21, C S5, D J23", "E R1", "E14, E18, B J9, B J23", "A J17, J19, J21", "C S5" and "D J23". These codes mean nothing to someone reading the test and make each description harder to scan. The sibling test classes are losing the same kind of prefix from method names and comments. The client tests should keep their plain-language descriptions of the behaviour they check, minus the codes, so that each comment reads on its own.

Every Javadoc in ClientTest opens with a set of letter and number codes and then a colon, and only after that comes the real description. The descriptions themselves are fine: the mod binds its tile, block and entity renderers on the client. A super block records the held block's face names. The book screen opens at the creeper's page. The CRSID renderer joins wires into a line and then a cross. The Ofalen renderer flashes at 17 of 255 opacity. The DC renderer hands 120 of 150 health to the boss bar. The codes point at a requirements list that the test doesn't explain, so they are noise for anyone reading the test. The other test classes are dropping the same scheme. CreepersTest and EventlistTest are losing the "s1", "j3" and "e4" style prefixes from their method names, and BlocksTest is losing its "// J1" comments. ClientTest should match them.

The fix is to strip the code prefix and the colon and capitalise the first word of what remains. The sentence keeps its meaning and wording. I considered moving the codes somewhere else, for example into a trailing tag or a separate mapping. The other files simply delete them, though, so I'll do the same and stay consistent. The ClientTest method names already carry no codes, so only the comments change here. One comment is multi-line and starts with "E14, E18, B J9, B J23:". Only its first line loses the prefix, and the continuation lines stay untouched. I need to be careful to remove only the leading codes. Numbers that belong to the description stay: "49.5 / 148", "fuse 50", "17 of 255", "120 of 150", "a 30 hit". They look a bit like the codes but are real values.

No test bodies or assertions change, so behaviour stays as it is. This is comment-only, so no new test is needed. The existing tests should compile and pass exactly as before.

Afterwards I should probably search the rest of the test sources for any remaining code-style prefixes. That way the cleanup is complete across the suite and no single file is left with the old scheme.